The settings screen's reset button is blank, so users see an error-coloured button with no label and cannot tell what it does. The top three settings sections also need to follow the reorganised screen: preferences, device, and an app-information card with its own title.

Right now `SettingsLazyListContent.invoke` adds three items built from `SettingsBackendSection`, `SettingsAboutSection` and `SettingsNotificationSection`. The reset button further down sets its error content colour but has an empty content lambda, so nothing is drawn inside it. That is an easy fix: put a Material3 `Text` reading `R.string.settings_reset` inside the button. The settings screen now has a shared `SettingsSection` card (a title over a padded column) and probably also section builders that return content lambdas. So I want the first three items to use those builders, not the old composables. Whether those old composables are still used anywhere needs a look.

The preferences and device items get the item's own scope (`this`), and each keeps the state it used before. `viewModel` goes to preferences, and `showDisconnectDialog` goes to device, so the disconnect dialog still opens. The app-information part sits inside a `SettingsSection` titled with `R.string.settings_section_app`, and its content is invoked with the column scope. That string has to exist in the resources. The developer-mode data section is added while the list is built, and its comment says it sits between notifications and system. Now that notifications is no longer one of the first three items, that comment and the section's position need checking. A test should pin down that the reset button shows its label, that the first three sections appear in order, and that the app card carries its title.